On the shop ranking screen, if I switch to another time period before the server answers, the late answer gets filed under whatever period is selected when it arrives. That period then shows the wrong shops and the one I asked for stays empty. An empty result can also wipe out a period that was already loaded. Each reply should be kept for the period it was requested for, and one period's results should never overwrite or erase another's.

The query for the shop ranking runs on a background thread, and the handler calls analyData when the reply comes back. analyData decides where to store the rows by switching on rgTimeMode.getTag() at that moment, for example filing mode 0 into listCurTime. If the user taps another period while the request is still running, the tag has already changed, so the rows land in the wrong cached list. I want to read the mode once, on the UI thread, when the query is built, keep it as a final local, carry it back in msg.what, and give analyData a mode parameter to switch on. A simpler option would be to re-read the tag inside the worker thread, but that does not help, because the user can still switch between the send and the reply. SaleSort, Rep_ybp and NewPro have the same problem and get the same treatment.

The drawing code has a second issue. When listData is empty it calls adapterList.getList().clear(). The adapter's list is probably the same object as one of the cached period lists, so clearing it in place empties a period that was already loaded. Handing the adapter the empty listData avoids that. I still need to check whether the drawing after analyData should skip a reply whose mode no longer matches the current tab. A test should start one period, switch to another before the reply arrives, wait for the data, then switch back and confirm each period shows its own first row.